The work order screens have no test for the "流程记录" (process records) tab. Nothing checks that tapping the return-visit step in a work order's process list opens the return-visit viewer for the right process, or that the viewer then shows the visit's content. A regression anywhere along that path could go unnoticed. I want an end-to-end test starting from the detail screen of a seeded work order. It should check that the tab is present, that the steps load, that tapping the return-visit entry opens the correct screen with the correct process id, and that the visit text appears.

The existing tests in WorkOrderTest sign in through the fake `backend`, build activities with Robolectric, and use `Backend.waitUntil` or `Backend.idle` to wait for async loading. `WorkOrderDetailActivity` takes a `workOrderId` extra and shows its sections in a `ScrollIndicatorView` (`R.id.indicator`). Once data arrives, that indicator should have three tabs, with "流程记录" at index 1. Clicking that tab should fill `R.id.list_dealProcess`. The list has a header view, so its adapter is a `HeaderViewListAdapter`. I count items on the wrapped adapter and expect three steps for `wo-0002`. The seeded fixture for that order still needs a look to confirm it really has three process records, the third being the return visit with id `wp-0003` and the text "客户对安装服务满意".

Because of the header, the third step sits at list position 3, not 2, so `performItemClick(null, 3, 0)` targets the return visit. Before the click I clear earlier started activities with `clearNextStartedActivities`, so the intent I read afterwards is the one from the click and not a leftover from setup. Then I assert three things. The component is `LookReturnVisitActivity`, which means a new import. The `processId` extra is `wp-0003`. And after building that activity from the captured intent, its decor view eventually shows the visit text. Asserting on the real UI is stronger than only checking the intent, because it also covers the viewer's fetch and its rendering.

To find text in a view tree I reuse the existing `CustomerJobsTest.shows` helper by its fully qualified name rather than copying it into this class. The tab label check also uses it, so a tab reorder fails clearly instead of clicking the wrong tab. Every wait other than the `Backend.idle` after the tab click is conditional on adapter counts or visible text, not on fixed sleeps, so the test follows the backend's async timing.